The contract list screen can crash when a network reply for the contract list arrives after the user has left the screen. The success, login-expired and error paths all look up string resources in a way that fails once the screen is no longer attached. A late reply should be handled quietly, without a crash, and the visible behaviour should stay as it is today.

In the request callbacks of `ContractFragment` (success, `onError` and `onFail`), the code compares the response code against `R.string.success_code` and `R.string.login_error`, and builds the error toast from `R.string.error`. It does this through the fragment's own `getString`. That call depends on the fragment being attached to a host. If the request finishes after the user navigates away, it throws, and the app crashes in the callback. The same callbacks already pass `activity` to `ToastUtil.showMessage`, so the fragment keeps its own reference to the host. Reading the strings through `activity.getString` removes the dependency on attachment.

I could instead check `isAdded()` and return early. But that would skip `progressDialog.dismiss()` and `recycler_contract.refreshComplete()`, and could leave a dialog hanging. So I keep the flow and only change where the strings come from. I still need to confirm where `activity` is assigned and that it cannot be null by the time a callback fires. A test should deliver success, login-error, error and fail responses after the fragment is detached and expect no crash. It should also confirm that while attached, the list still fills, `SpUtils.clearUser()` still runs on a login error, and the error toast still shows.